Callers that read paragraphs from a `PersonalNews` cast each element of `getParagraphList()` to `PersonalNewsParagraph` before calling `getContent` or `setContent`. The casts are noise and hide type errors. The paragraph list should hand back properly typed items, so that callers such as the news adapters and the edit screen need no casts.

In `PersonalNewsAdapter`, the preview text comes from the first paragraph when `getParagraphList().size() > 0`, and is cleared otherwise. The element is cast explicitly to `PersonalNewsParagraph` before `getContent()`. The same cast shows up in `DraftAdapter` and in `PersonalNewsEditActivity.setParagraphText`. That suggests the list is currently declared raw or with a looser element type. The cast is the symptom, so the real fix is probably to type `PersonalNews.getParagraphList()` (and its backing field or setter) as `List<PersonalNewsParagraph>`, not to keep patching call sites.

Once the entity is typed, I drop the casts and the now-unused `PersonalNewsParagraph` import here. The preview logic, including the empty-list branch, stays as it is. Other users of the list, such as parsers or anything adding elements, still need a look so they still compile with the typed list. `DraftAdapter` also has a `(Activity)` cast on `Navigator.openWeb`, which I can drop if `activity` is already typed that way. A test should confirm that the first paragraph's content is shown and that an empty list clears the text.